The tests for Mine's settings don't match how location recording should behave. Flipping the switch without the location permission should ask for it. If the user refuses, recording stays off. Once the permission is granted, the switch turns recording on. If the permission is taken back in system settings, recording is off again on return to Mine. Today the test grants the permission up front, so that request path is never checked. Separately, these Robolectric tests can break when an unrelated test elsewhere leaves Compose's main dispatcher stuck. They should run independently and reliably.

The location test in this class grants ACCESS_FINE_LOCATION through the application shadow before Mine is even built. It then flips the switch and expects `location_recording_enabled` in MMKV to be true. Finally it denies the permission, pauses and resumes, and expects the flag to be false. Mine should ask for the permission when the switch is flipped without it, so granting in advance skips the very branch I most need covered. I will keep the permission ungranted at the start and flip the switch. I then read `lastRequestedPermission` from Mine's shadow and feed `onRequestPermissionsResult` a PERMISSION_DENIED for every requested entry. After idling, the flag must still be false. Next I grant the permission and flip again, and the flag should be true. The existing deny, pause and resume step then checks the revoke-on-return path.

The flakiness comes from sandbox sharing. Robolectric probably reuses one sandbox across classes with equivalent configuration. If some other test leaves Compose's main dispatcher in a stuck state, every later test in that sandbox inherits it. Giving these classes a distinct configuration should place them in a sandbox of their own. Adding an `instrumentedPackages` entry for the feedback package does that without changing what the tests exercise. Here it sits next to the existing h1000dp qualifier. I prefer this over hunting the stuck test, because isolation protects these classes whatever else misbehaves.

A fresh sandbox exposes a second problem. The App reads its base URL once, when the first App of the sandbox boots. A per-test `@Before` that touches `StubServer.server` may run too late for that first boot. I will move it into a companion object as a `@JvmStatic @BeforeClass` method, so the stub server exists before any App starts. The same change belongs in FeedbackTest, MineTest, AboutTest, LanguageTest and WebPagesTest. Only the classes needing isolation get the new Config entry. The PackageManager import is needed for the denied result.

The test should pin down three states in order: off after a refusal, on after a grant and a flip, and off after revocation and resume. Idling after the synthetic permission result matters, so the refused state is checked only after Mine has handled it.